The block-clearing routine for the Malevolent Shrine domain names its per-invocation deletion cap as if it were a per-tick limit. The code doesn't guarantee one call per tick, so the name misleads anyone tuning or reasoning about clearing speed. The name should describe the limit accurately, with no change in behaviour.

The method scans a cube of side 2*clearRadius+1 around the center and deletes blocks that fall inside the sphere. A local counter stops all three loops once deleted reaches the cap of 100. If fewer than 100 blocks were deleted and clearRadius is still below RADIUS, the radius grows by one. The comment already says "per call", but the variable is named blocksPerTick. Whether this runs exactly once per tick depends on the caller, which I'd still need to check. Either way, the value only bounds a single invocation, so the name implies a timing guarantee that the method itself doesn't make.

I'm renaming it to blocksPerCall and updating all four uses: the three loop guards and the radius-growth check. Value, bounds and comparisons stay the same, so behaviour is identical. I'm not moving it to a class constant, to keep the change minimal. No new test is needed beyond confirming that clearing still caps at 100 per call and that the radius only advances when a call deletes fewer than 100.